Our Robolectric tests reach into each other for shared setup. The scanner test borrows RecommenedFragmentTest's helpers to open the recommend tab and to read the next started activity. Screen tests do the same with GameTerminalActivityTest. This ties unrelated tests together and repeats the "check the component class name, then read the extra" boilerplate everywhere. Each test should stand on its own, using common helpers on the shared test base for starting screens and checking what was launched.

Today MipcaActivityCaptureTest opens the main screen through RecommenedFragmentTest.openRecommendTab(). It then pulls launched intents with RecommenedFragmentTest.nextStarted(activity) and asserts on getComponent().getClassName() by hand, both for the capture screen and for GameTerminalActivity after the scan. That makes the scanner test depend on another test class's statics. The same pattern appears in PhotosBigImageActivityTest, which also reaches into GameTerminalActivityTest.open and RecommenedFragmentTest.toastTexts. Since RecommenedFragmentTest is being reworked to start MainActivity directly, those statics are going away, so every caller has to move.

I'll rely on helpers on AppTestCase. start(MainActivity.class, null) launches the main screen. started(SomeActivity.class) returns the next launched intent and, probably, asserts that it targets that class, which folds the class-name check into one call. For the scan result I only need to pin the "key_id" extra being "3" on the GameTerminalActivity launch, plus the beep having played to completion and the scanner finishing. I should check that started() really fails on a wrong target and doesn't just search for a match, or the test gets weaker. The RecommenedFragmentTest import gets replaced with MainActivity. The QR button should still be reachable right after start without selecting the recommend tab, which probably holds because the recommend tab is the default.